The login screen's code has nothing it can collect sign-in token events by under the name it uses, and nothing that holds a sign-in token until it is used and drops it when the user leaves. Login should pass the token on, and leaving the screen shouldn't leave a stale one behind.

LoginViewModel pushes sign-in tokens into _tokenChannel and exposes them only as the private tokenFlow, made with consumeAsFlow, so only one collector is allowed and a second collection throws IllegalStateException. The login screen's suspend block (case 24) collects them as events, and the navigation action (case 3) needs to clear a token that is waiting to be used. Neither name exists, so the screen cannot reach either one. I will add events as a getter that returns the same tokenFlow, not a second flow over the channel, which keeps the one-collector rule in a single place. I will add _pendingToken as an AtomicReference<String?> starting at null.

It has to be public, despite the underscore name, because the navigation action writes to it from outside the view model. An AtomicReference fits because it is probably set from a coroutine and cleared from the navigation callback. The screen must not start collecting events more than once, or it will fail. A test should check that the token sent through the channel comes out of events, and that leaving the screen resets _pendingToken to null.